The main screen shows two native ads: a first one and a second one at the bottom. The public activity fields for the second ad's layout and the banner inflated into it have generic names, `adLayout` and `bannerContainer`. They sit next to `nativeAdLayout`, which belongs to the first ad, so it is easy to mix the two up. I want these fields named so it is clear they belong to the second, bottom ad. Code and tests that read them should become easier to follow. Ad loading, layout and click handling must not change.

When the second native ad loads, the listener first unregisters any earlier view binding. It then finds `R.id.native_ad_containerbottom` and stores it in the activity's `adLayout`. It inflates `ucenative_banner_ad_unitmitron` into that layout without attaching, stores the result in `bannerContainer`, and adds it as a child. Next it finds the ad choices container inside that banner, clears it, and inserts a fresh `AdOptionsView` tied to `secondNativeAd` and the bottom layout. Last, it finds the icon, title, social context, sponsored label and call-to-action inside the banner and registers the banner for interaction. The logic is correct. The problem is only that `adLayout` and `bannerContainer` say nothing about which ad they serve, while the first ad uses `nativeAdLayout`.

I am renaming the two fields on the activity rather than reworking the listener. I considered making them locals, because the listener is the only place I know of that fills them. But `GuideFlowTest` reads the bottom layout's child count straight off the activity, so the layout has to stay a public field. I will rename `adLayout` to `secondNativeAdLayout`, matching `secondNativeAd`. `bannerContainer` becomes `bottomContainer`, matching the `containerbottom` view id. Every use in this listener switches to the new names, and the order of calls stays exactly the same.

One detail needs care. The comment notes that the first banner also has an `ad_choices_container`. So every `findViewById` for the ad's child views must stay scoped to the inflated bottom banner and not the activity. The rename keeps that scoping, and I should make sure no lookup slips to `activity.findViewById`. The `AdOptionsView` must still receive the bottom `NativeAdLayout`, and the choices container is still emptied before the new options view goes in, so it holds only one.

Beyond this listener, the field declarations in `UC_EMainActivitynew` change, and the `GuideFlowTest` assertion has to read `secondNativeAdLayout`. I still need to search the project for other readers of `adLayout` or `bannerContainer`, such as the first ad's listener or other activities, because any leftover use will stop compiling. In the same pass I am tidying some unrelated listeners. The tab-switcher ones drop a local `TabSwitcher` alias and call `activity.tabSwitcher` directly, and the settings test drops a `CompoundButton` cast before `performClick`. Neither changes behaviour.

The test should keep checking that after the guide flow, `nativeAdLayout` and `secondNativeAdLayout` each have exactly one child. That confirms the bottom banner is attached once and that the first ad's layout is left alone. It would also be worth asserting that the bottom banner's choices container holds a single view, so the clear-then-add behaviour stays in place.